When the splash screen is left before its normal flow sets a start time (on first launch it hands straight off to the consent screen), the splash-exit analytics event reports a nonsensical duration. That duration is measured from a zero start and comes out as a huge number. The event should always carry a sensible time, in milliseconds, for how long the splash was actually on screen.

In SplashActivity, `splashStartTime` is a Long field that starts at 0. On first start the splash sends the user to AgreeGuideActivity and finishes straight away, so the exit event is probably computed as the current time minus that zero. The reported duration then equals the epoch time rather than a few milliseconds. I want to give the field a real value from the moment the activity object exists, by initialising it with System.currentTimeMillis(). The alternative is setting it in onCreate or guarding against zero where the event is built. A field initialiser covers every path, including paths that exit before any later assignment, and adds no special case. Any later assignment in the normal ad flow probably still overwrites it with a tighter start, which I should confirm.

The test should pin the consent path specifically. It keeps the ActivityController from buildActivity, destroys the splash after it has finished, and pulls the message starting with "event_splash_exit" from ShadowLog under the "Analytics" tag. It parses the number after '=' and asserts it is below 60_000, a bound loose enough not to be flaky but far under an epoch-sized value.